The birth-date validation that works out how many days the chosen month has is copied in four places across two activities. Each copy is a Calendar block inside the accept buttons of the birth-date pickers, both the click-opened one and the other one. We want one shared definition of the month-length rule, so both forms reject impossible days the same way. Any future fix to that rule should then happen once, with no change in what users see.

Today each accept handler in FormularioCampanaActivity builds its own Calendar. It clears it, sets the picked year and the 0-based picker month with day 1, and compares dayNacimiento's value against getActualMaximum(DAY_OF_MONTH). If the day is larger, it shows the "Elija un día correcto" toast. Otherwise it goes on to the future-year check and then the age calculation. FichaConsultaActivity has the same block twice. I am adding a package-visible static diasDelMes(year, month) to FichaConsultaActivity that wraps exactly that Calendar logic. The callers in both activities then compare against it. Behaviour stays identical: same toasts, same order of checks, and the dialog still stays open when the day is rejected.

I considered putting the helper in a new utility class. But FichaConsultaActivity already owns one copy, and a static on it is reachable from FormularioCampanaActivity in the same package, so this keeps the change small. The month argument must stay 0-based to match the pickers and Calendar. The Javadoc says so, because passing a 1-based month would silently check the wrong month. The only real edge case is February, which gives 28 or 29 depending on the leap year. The Calendar import in FormularioCampanaActivity is probably still used elsewhere, which I need to check. A test should pin down diasDelMes for February in a leap and a non-leap year, for a 30-day month, and for month 0 returning 31.